The spell-selection composable callback in app.ui2 is written against types with short, unclear names: its interface, the composer argument, the parameter null-check helper, the value it returns, and the type of its action callback. Nobody reading it can tell what these are. The rest of the package is moving to the standard Kotlin function interfaces and the Jetpack Compose runtime, so this class should follow. It should keep behaving exactly as it does now, name the same concepts the same way as its neighbours, and build against the real libraries.

Today SpellSelectionLambda implements D2.e_2, a two-argument callable. Its j(obj, obj2) switches on $flushKey, and both branches do the same work. Each casts obj to U.p_2 as the composer and unboxes obj2 as an Integer. It runs E2.p_2.f on the captured list, map and context with the names "$availableSpells", "$inventory" and "$context". It computes k0 from U.d_2.a0($changed | 1) and calls EmptyListHolderB.d, casting the E2.m_2 callback to D2.c_2. Then it returns q2.C_2.a. The constructor takes the callback as a D2.c_2 and, according to the Javadoc, casts it to E2.m_2 right away.

The trouble is only in the names. From its arity and use, D2.e_2 is a two-argument function and D2.c_2 a one-argument one. U.p_2 is the Compose Composer, E2.p_2.f is the Kotlin parameter null check, and q2.C_2.a is the Unit singleton. U.d_2.a0 is the helper that receives the changed-flags value. The sibling classes such as EquipmentStatContent and EnemyRenderer are switching to Function1/2/3, Composer, Intrinsics and Unit. If this class keeps the old names, it will not line up with the call sites and signatures it shares with them.

I will swap each name one-for-one: Function2 for D2.e_2, Function1 for D2.c_2, Composer for U.p_2, Intrinsics.checkNotNullParameter for E2.p_2.f, SnapshotStateKt for the U.d_2 owner and Unit.INSTANCE for q2.C_2.a. I keep the member name a0, because I am not sure which public runtime function it corresponds to, and guessing would risk changing behaviour. That reference still needs a look to confirm it resolves. I leave the field type E2.m_2 and the method name j as they are. Retyping the field would change the construction-time cast that the Javadoc describes. Whether j actually satisfies Function2's abstract method also needs checking, since the same question comes up for i in EquipmentStatContent. I am not collapsing the two identical switch branches or turning this into a Kotlin lambda. A pure rename is much easier to review.

Behaviour has to stay fixed on a few points. The low bit of $changed is still forced on before a0 sees it, so 4 becomes 5 and 5 stays 5. I will update that comment only so it names the new owner. The constructor still throws ClassCastException if given a Function1 that is not an E2.m_2, and I am rewording that Javadoc to say Function1 instead of D2.c_2. The null-check messages keep their exact parameter names, because anything that matches on those strings would break otherwise.

Some other code has to change with this. EmptyListHolderB.d must accept Function1 and Composer in the positions this class passes them. Whoever builds SpellSelectionLambda must pass a Function1, and whoever invokes it must treat it as a Function2. Those files are probably part of the same sweep, but each signature still needs checking before this compiles. The new imports for Composer, SnapshotStateKt, Unit, Function1, Function2 and Intrinsics go above the existing android.content.Context import.

A test should pin down several things. Invoking with a composer and an Integer returns Unit.INSTANCE for both a $flushKey of 0 and a nonzero one. EmptyListHolderB.d receives the same state, list, level, map, equipment, context and callback that were captured. The flags argument it gets is $changed with bit 0 set. Building the object with a Function1 that is not an E2.m_2 throws at construction time. A null list, map or context makes the call fail with a message naming "$availableSpells", "$inventory" or "$context".